The push-notification soft prompt no longer works with the onboarding view model. Its update code writes the prompt to a state property the screen does not read, and it tries to update a state holder that cannot be written to. The "prompt shown" event also has to go to the onboarding action that now handles it. The prompt should again appear when it should, and disappear when it should not.

Today the prompt update runs a compare-and-set loop. It reads `onboardingModel.uiState.value` and builds a prompt only when `shouldShowPushPrompt` is true, otherwise null, so an earlier prompt is cleared. It then copies the state with `pushPrompt` set and calls `compareAndSet` on `uiState`. The onboarding state probably now keeps the prompt under `pushSoftPromptState`, so `pushPrompt` is the wrong property. `uiState` is probably a read-only `StateFlow`, which has no `compareAndSet`. The loop has to read and write the mutable `_uiState` instead. Reading and writing the same flow keeps the retry correct. Taking the value from one flow and comparing against another could spin or lose writes. I still need to check that `_uiState` is visible from this class. If it is private, the view model needs a small mutator instead.

For the action, I'd rather not rename every call site, so I import `DismissPushOptInAltAction` under the alias `PushPromptShownAction`. I'm not fully sure that action has the right meaning for a "shown" event, so it needs a look. Tests should check three things: the prompt is set when `shouldShowPushPrompt` is true, `pushSoftPromptState` becomes null when it is false even if a prompt was showing, and a write made while the loop is running is not overwritten.